A shape can only say which shape list or group holds it. It cannot reach the page it sits on, or that page's document. The renderer therefore cannot find a picture shape's image in the document's picture table by its picture id. A shape placed on a page should know that page as its container, so that the document, and with it the pictures, can be reached from any shape, including shapes inside groups.

Today DefaultShape keeps a ShapeContainer as its container. A list of shapes has no notion of a document, so nothing above the list is reachable. I want the container to be the more general DrawingContainer. It offers getShapes() and getDrawingDocument(). A page implements it, and ShapeContainer now extends it, returning itself from getShapes(). Lists and groups keep working as containers, and a page-owned ShapeList can hand out the page as owner. I don't want to give ShapeList a back pointer to a document and have shapes go through the list. The container is already the existing path upward, so widening its type is the smaller and more uniform step. IShape, ChildBounds, ShapeListChangeEvent and ShapeList have to follow the new type.

In firePropertyChange I still climb out of nested GroupShapes. At the outermost container, though, it may now be a page rather than a ShapeList. So I ask it for getShapes() and fire only when that is a ShapeList, guarding a null container. A test should check that a shape added to a page's list reports the page as its container, and that its blip picture id resolves through that page's picture table.